The suggestions body shown under the sticky header on the refill article screen imports Kotlin and Compose types from packages with short, unclear names such as I, Nk, Ok, V, o0, q0, v and w. Those are not where these libraries live, so the file doesn't build against the real dependencies and is hard to read or navigate. The imports should resolve to the standard Kotlin and Jetpack Compose packages, matching the rest of the screen's files.

Right now the file takes Unit from Ak. It takes Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater and Updater from I. Function0, Function2 and Function3 come from Nk, Intrinsics and Lambda from Ok, and Alignment and Modifier from V. LayoutKt and MeasurePolicy come from o0, ComposeUiNode from q0, Arrangement, ColumnKt and ColumnScopeInstance from v, and LazyItemScope from w. Each class name is the familiar one, so the fix is to point each import at its real home.

Unit goes to kotlin. The function interfaces go to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. The runtime types go to androidx.compose.runtime, Alignment and Modifier to androidx.compose.ui, LayoutKt and MeasurePolicy to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. The column types go to androidx.compose.foundation.layout, and LazyItemScope to androidx.compose.foundation.lazy. I could keep the odd packages alive with aliases or forwarding declarations, but that leaves a second set of names to maintain, so I'd rather fix the imports directly.

The body uses simple names, so I expect only the import block to change. The components, refill.RefillListWidgetViewKt and resources.Strings imports stay as they are. The sibling files in app.refill.article need the same mapping so the package stays consistent. The extra cases there are ComposableLambdaKt under androidx.compose.runtime.internal, ScaffoldKt under androidx.compose.material3 and AnimatedVisibilityKt under androidx.compose.animation. The check is that the package compiles and the suggestions column still renders the same content for each state, with no change in behaviour.